In both coroutine execution helpers, the value read from the coroutine context as a `TransactionElement` is stored in a local named `connection`, which suggests a database connection rather than transaction state. The variable should be renamed to match what it holds, so that the dispatcher-selection logic reads clearly.

In `executeWithCancellation` and `execute`, the code first returns `callable.call()` directly if the database is open and already in a transaction. Otherwise it reads `coroutineContext[TransactionElement.Key]` into a local called `connection`. It then picks the dispatcher: the element's `transactionDispatcher` if there is one, else `db.transactionDispatcher` when `inTransaction` is set, else `db.connectionDispatcher`. The name `connection` is misleading because that variable is the transaction element, and the word sits right next to `connectionDispatcher`. A reader can easily take `connection?.transactionDispatcher` to be something tied to the connection dispatcher.

I'll rename the local to `transactionElement` in both functions, leaving the explicit `TransactionElement?` type in `execute` and changing no logic. This is a local rename, so no callers are affected. Other files that use the same naming probably deserve a look for consistency. No new test is needed; the existing tests for dispatcher choice should keep passing, with an element in context, with none and `inTransaction` true, and with none and `inTransaction` false.